Subscribers to Cds.dataChanged get nothing while no instance exists. They also get nothing up front when an instance appears, only after a later replication. Consumers that reload data from this signal therefore miss instance creation, removal and initial state. Each state change should emit once immediately, then keep emitting on every replication of the current instance.

Today Cds.dataChanged switchMaps stateObservable onto state.toNullable()?.dataChanged, falling back to Observable.empty(). So while no instance exists the stream is silent. When an instance does appear, the subscriber hears only whatever the instance's own dataChanged emits, probably only on replication. A UI that refreshes on this signal keeps stale data after logout or instance switch, and gets no initial load. I want every state transition to produce one emission up front. For an absent instance that single emission is all. For a present instance, replication emissions follow.

I'll pull the lambda out into a named mapper, DataChangedMapper, and pass it to switchMap. That makes the logic testable on its own, and I'll update the doc comment to match. Inside, the present case probably prepends a Unit to the instance stream with startWith. The absent case is just Observable.just(Unit). switchMap still drops the previous instance's stream.

Tests should pin three things: one emission with no instance, an immediate emission when an instance appears, and further emissions only from the current instance after a switch. Callers that assumed no initial emission may now do an extra reload, so they need a look.